On the product details page, the details section stays empty. It opens and closes but never lists the product's particulars: universe, category, material, colour, location, date online and reference, with "-" where a value is missing. Its view model lives outside the fragment and nothing drives it. Shoppers lose key product facts. The section should list those rows, start closed, reveal them when its header is tapped, and keep condition and size guide hidden when the product has neither.

Right now the fragment's onCreateView takes the base class's view and wires the page's own binding, guarded by ?. for when there is no view. The body section's view model, ProductDetailsPageBodyViewModel, is declared only in the kept-out sections class. Nothing binds layout_product_details_page_details to it. The adapter the tree expects for its rows is declared nowhere, so the rows' RecyclerView has no adapter and no layout manager.

I'll move bodyViewModel into the fragment with BodyViewModelParameters(this, 0), matching the other sections' by-viewModel declarations. In onCreateView I'll find the details view, bind it as ProductDetailsSectionBinding, and give its recyclerView a MultiTypeAdapter of TwoLineTextBinding rows over layout_product_details_section_line_item, setting each row's model to a ProductSpecRow. A NonScrollableLinearLayoutManager goes on it too, since it sits inside the scrolling page. Then I set the lifecycle owner and the view model. This has to happen before the page's binding runs so that binding leaves these views alone. Everything stays behind ?. so a missing view or missing details layout just skips it. Other parts need changing as well: a binding mapper case for the layout's tag, the binding base class, the Koin module registering ProductDetailsResources and the body view model, and removing the duplicate from the kept-out class.

A test should open the page and wait for 7 adapter items. It should check that the section starts collapsed with its title, and that the condition and size-guide label views are GONE. After a click on the header and a layout pass, the row texts should match the label/value pairs in order, "-" included, ending with the reference 1001.